Tapping a row in the train choice page should work again. The row click listener reads a selection-mode field that doesn't match what the page keeps, so the multiple- and single-choice handling on tap is broken. Taps should follow the page's configured mode.

The listener casts the tapped view to ChoiceItemView and branches on page.choiceMode. Value 2 means multiple choice: it flips the row and reports the post-flip state to multiChoiceListener. Value 1 means single choice: it selects the tapped row. The page probably stores its mode under the name mode, so I still need to confirm the field on ChoicePage4Train. I will point both comparisons at page.mode rather than add a choiceMode alias on the page, because an alias would keep two copies of the same state that could drift apart. The branch bodies and the values 1 and 2 stay as they are, and any other mode value still falls through both branches with no effect.

Other names need a look too. ChoiceItemView is now a static class nested in ChoicePage4Train, so the cast here may need an import or a qualified name. multiChoiceListener also has to exist on the page under that exact name. A test should check that in mode 2, two taps on the same row toggle it on and then off, and that the listener receives the post-flip checked state each time. It should also check that in mode 1 a tap selects the tapped row.